The timeout-based GATT operation base class is hard to read and maintain. Its parent class, the connection callback, the emitter, the scheduler and the single are all referred to by one- or two-letter names such as c, p0, b0, h0 and i0. The logging helper and operation-type names also differ from the rest of the library. A reader cannot tell what the class depends on, and subclasses and injection factories inherit the same opacity. I want the class, and the code that builds it, to use the library's and RxJava's real, descriptive type names. The timeout, ordering and logging behaviour must stay exactly as it is.

Today TimeoutGattOperation extends a class called c. It holds a p0 as its connection and a GattOperationType as failure info. Its abstract createSingle takes a p0 and returns an i0. Its emitter-handling override a takes a b0, and timeoutError takes a p0 and an h0 and returns i0.error of a BleGattCallbackTimeoutException built from this.gatt and failureInfo. toString goes through BleLogUtil.commonMacMessage. The behaviour is fine. The problem is purely that nobody can read these signatures. From how they are used, c is the queue operation base, p0 is the RxBleGattCallback, b0 is an ObservableEmitter, h0 is a Scheduler and i0 is a Single. The file also uses QueueReleasingEmitterWrapper without a visible import.

My plan is to swap each unclear name for the real type: QueueOperation, RxBleGattCallback, ObservableEmitter, Scheduler and Single. I will use the exceptions package's BleGattOperationType for the failure info, and LoggerUtil for the MAC message. I will import QueueReleasingEmitterWrapper explicitly from the internal util package. An alternative would be thin wrapper types or aliases over the short names. That only adds a layer and leaves subclasses still coupled to opaque names, so I am not doing it. Renaming at the signatures means every subclass and factory sees the same vocabulary as the rest of the library.

Some things must not move. The override a has to keep matching whatever QueueOperation declares, so I am leaving its name alone. The parameter types still need a check against the base class so the @Override holds. timeoutError keeps its unused gatt, connection and scheduler parameters and the suppressions, because overrides may rely on them. It still ignores the gatt argument and builds the error from this.gatt, which I will preserve. The comment about subscribing to the result stream before starting the operation still applies, and I am not touching that ordering. The exception constructor must accept BleGattOperationType, which probably it does, but I will confirm it.

The constructor and createSingle signatures change, so every subclass and everything that constructs these operations has to follow. That includes the injection factories. OperationFactory, GattConnectionFactory and GattOperationFactory currently take provider types with unclear names and p0 connections. They should move to javax.inject.Provider of RxBleGattCallback and implement dagger's Factory, with the QualifierMetadata, ScopeMetadata and DaggerGenerated annotations replacing the short-named ones. I must keep the named qualifier string on GattConnectionFactory. In OperationFactory the two ConnectionConfig providers share a type, so swapping them would still compile; I have to keep their order exactly. Other subclasses of this base also need their createSingle overrides updated, and I still need to check them.

For tests, I want to pin down that the base compiles against the renamed types and that a subclass that never gets a result fails with BleGattCallbackTimeoutException. That exception should carry the operation's own gatt and its BleGattOperationType. I also want a check that a result emitted immediately after startGattOperation is still delivered, and that toString yields the common MAC message. For the factories, get should still build a fresh operation from freshly fetched providers each call, with the ConnectionConfig arguments in their original positions.